Several response and model classes use local variable and parameter names that don't fit their contents. In ProductResponse.getSortProducts the merged list is called "ti", and similar mismatches appear elsewhere. Rename them to say what they hold, so the sorting logic is easier to read and maintain, with no change in behaviour.

getSortProducts marks every entry in fixed as fixed. It then builds a new list, appends products if that is non-null, and inserts fixed at index 0 if that is non-null. The result is never null. The local holding this result is called "ti", which tells a reader nothing. I'm renaming it to "sorted", since it is the ordered result the method returns. The same cleanup is going on in OwnResponse, where Part loop variables and lists are still called "car" and "finalCars", and in DiskTypes.setTypes, whose parameter "disk" becomes "types".

This is a pure rename. The null checks, the insertion order and the setFixed calls stay exactly as they are. I am deliberately leaving alone the difference from OwnResponse, which replaces a null part with an empty list. Existing tests for getSortProducts should pass unchanged. Still worth pinning down: fixed entries come first and are marked fixed, and either list being null is skipped while the result stays non-null.